The methods that turn the flash and webcam lists into video lists cast each element to Video even though the elements already are Video. These casts trigger redundant-cast warnings and clutter the code. Remove that noise, and keep the behaviour exactly the same.

In both loops, the code walks `flashes` or `webcams` by index, skips null entries so the adapter never gets a null in `getView`, and adds each remaining element to a `List<Video>` through an explicit `(Video)` cast before calling `setVideos`. The element types of those lists are probably `Video` or a subtype of it. If so, the cast is an upcast the compiler already does implicitly, and the IDE flags it as redundant. Nothing else needs to change, so I am leaving the rest of the file and the other files untouched.

The fix is simply to drop the cast in both places. I am keeping the index loop, the null filter and the `setVideos` call as they are, rather than rewriting them as streams or enhanced for-loops, so the change stays minimal and behaviour is identical. A cast that is truly redundant cannot fail at runtime, so dropping it changes nothing that happens when the code runs. If the code still compiles without it, that confirms the element type is assignable to `Video`. Any existing test that checks null entries are filtered out of both lists should still pass unchanged.